The "has assert" result reported for a test is sometimes wrong. The timeout statement keeps the assert flag in one static field shared by every run, so a test that never reaches its body (for example, a form-bound case whose form metadata is missing) or a script function can report the previous test's assertion. Each result should reflect only what that test itself did, and reading it should not leak into the next test.

Right now KDFailOnTimeout holds a static volatile `asserttype`. It is reset only at the start of `evaluate()` and set in the task's finally block from `KDBaseFrameworkMethod.getAsserttype()`, which runs on the "Time-limited test" thread. The listener then reads `KDFailOnTimeout.getAsserttype()` when the test finishes. If a result is produced without passing through `evaluate()`, nothing resets the field. That happens with the bound case that fails with "获取表单元数据为空~", and probably with script functions that run on the runner's thread. In those cases the last asserting test's `true` is reported again. A single static field is also shared by any runners working at the same time.

I don't want another static field. Instead I'll carry the flag through the thread that is already involved. The flag `KDBaseFrameworkMethod` holds is probably per thread. So `evaluate()` captures the worker thread's flag in a local one-element array. After the join, it hands that flag to the calling thread with `KDBaseFrameworkMethod.setAsserttype`. It does this before rethrowing any failure, including a timeout, so a failed test still keeps its flag. `getAsserttype()` then reads the flag from the calling thread and clears it. A test whose body ran on the runner thread is picked up the same way, and each read starts the next test from `false`. The listener's comment should say the flag now belongs to the test that just finished.

Tests should pin two things. First, after an asserting `FormBoundCase`, the "ut_none" run reports `isHasassert()` false. Second, script functions run straight after an asserting Java case report exactly [true, true, true, false], so the throwing function doesn't inherit a stale `true`.